The property-fee feature tests still carry leftover debugging. Several of them sleep in loops, idle the main looper by hand and print "DBG" lines to stdout before their real waits. The payment-records test has two weaknesses. It walks whatever child fragments the channel pager happens to have attached, and it asserts an exact "支付金额：N.NN元" format on the pay detail screen, which is brittle. I want these tests clean, quiet and deterministic. Each should wait only on the condition it cares about, and each should check that the payment detail actually loaded its fee rows.

The class covers issue 6 jobs 1 to 4: arrears, dunning records, payment records and reward tasks. Two tests still carry instrumentation from chasing failures. The reward-task players test sleeps 100 ms thirty times and idles the main looper through a fully qualified shadowOf call. It then prints row counts, visibility, height and layout manager, does the same again after clicking tv_join_ok, and prints the toast state. Only after all that does it reach the waitUntil checks that matter. The photo-task test prints the path list and submit-button visibility, then sleeps and prints toasts after the submit click. None of this asserts anything. It slows every run and clutters output, and waitUntil already does the polling.

For the players test I drop all of it and keep the plain sequence. It waits for children in the RecyclerView, clicks tv_join_ok on the first row, and waits for the toast "您同意了王五的申请". The photo test needs one real change. After receiveResult puts the picture in place, the submit button probably only becomes usable once posted work on the main thread runs. So I keep a single shadowOf(getMainLooper()).idle() before clicking tv_take_photo_sumbit. Importing getMainLooper statically keeps that call short. The test then waits for the screen to finish and asserts the "提交成功" toast.

The payment-records test iterates channels.getChildFragmentManager().getFragments(). That list depends on which pager pages have been attached. It can also hold fragments with no view, so page.getView() may be null. I want to check each channel page directly. The test reads PaymentRecordsWayFragment's pages by index from its mFeeAdapter, indexes 0 to 2, and looks at each page's recyclerView. This assumes three channels. It also needs mFeeAdapter to be reachable from the test package, and getItem has to return the attached instances, not fresh ones. I still need to check both of those. Once that loop works, the support Fragment import becomes unused, and I remove it.

On the detail screen, the old check waited until tv_pay_price began with "支付金额：" and then matched an exact digits-dot-two-digits "元" pattern. That ties the test to number formatting. It also says nothing about whether the fee list loaded. Instead I wait until the detail's recyclerView reports rows through rows(fees) > 0. Then I assert that tv_pay_price starts with "支付金额：". This pins down the meaningful outcome: tapping a payment record opens a detail with fee rows and a labelled total.

The other feature tests use the same style. The birthday test waits on rows(...) and toast text. The patrol suite switched a latest-toast equality to ShadowToast.showedToast, where another toast could follow. Here the players and photo tests keep their latest-toast checks, since nothing should come after those toasts.

Edge cases to watch: if a channel page's view is not yet created, getView() would be null inside waitUntil. Since getItem(page) is used for each of the three indexes, all three pages probably need to be attached. The single idle before submit has to be enough, so that the click isn't ignored. What the tests pin down is behaviour: the toast texts, the screen finishing, and fee rows appearing. Timing and debug output are no longer part of them.